When an existing saved order is loaded back into the add-order screen and one of its lines is changed, saving inserts that line again instead of updating it. The result is duplicate or wrong order and invoice rows. Saved lines should stay as they are unless changed, and a changed line should update its existing row.

When a saved order is reopened, the load path marks the invoice coupon as EditMode.EDIT. It leaves each loaded line's OrderDetail and SaInvoiceDetail with whatever edit mode they came with. Those details are probably built fresh for the wrappers, so their mode probably defaults to something the save path treats as new. Because increaseQuantity only moves a line to EDIT when it is not already in a "new" state, a changed line keeps looking like an insert. It is worth checking how increaseQuantity and the save routine branch on EEditMode.

The fix is to reset every loaded wrapper's OrderDetail and SaInvoiceDetail to EditMode.NONE right after loading, in the same block where the coupon is marked EDIT. That way untouched lines are skipped, and a change moves the line to EDIT so it updates its row. I could mark every line EDIT instead, but then every line would be rewritten on each save. Either detail can be null, so each needs a null check. A test should load a saved order, change one line's quantity and save. It should then confirm that line is updated and not duplicated, and that the other lines are left alone.